The resource engine still works with the old `Resource<?>` type, but the cache, decoders, transformations and resource wrappers around it now work with `Recyclable<?>`. Caching, releasing and snapshot recycling should accept and return the same recyclable type everywhere, so the engine compiles and hands resources consistently to the cache and the recycler.

Today `ResourceEngine.getCachedValue` stores the result of `cache.findEntry(key)` in a `Resource<?>`. `release` and the `onSnapshot` override also take `Resource<?>`. The `StatsSink` contract that `MemoryCache` implements now returns and accepts `Recyclable<?>`, and `MemoryCache.onItemEvicted` passes a `Recyclable<?>` to `listener.onSnapshot`. The engine's old signatures therefore no longer line up: `onSnapshot` would fail to override the callback, and the cached lookup would not type-check. I could add casts or a bridge from `Resource` to `Recyclable`, but two parallel types invite mismatches. The cleaner fix is to retype these three spots to `Recyclable<?>`.

The behavior stays as it is. `release` still checks whether the resource is a `CountedResource` and calls its `release()`, and `onSnapshot` still calls `resourceRecycler.recycle(resource, true)`. I still need to check that `resourceRecycler.recycle`, the engine's other branches, and the `SnapshotCallback` interface itself take `Recyclable<?>`. A test should pin down two things: an entry evicted from `MemoryCache` reaches the recycler with force-next-frame set, and releasing a `CountedResource` decrements its count.